The ringtail statue ore feature is configured with an empty list of targets. Even where it is allowed to run, it can never put a ringtail statue into the world. Its configuration should name the ringtail statue block as what it places, so the statue can actually generate. It should still place nothing outside the far_far_range dimension.

Today RingtailStatueFeature builds its CONFIGURED_FEATURE from an OreConfiguration with List.of() targets and a size of 16. Whatever the dimension check decides, the ore logic has nothing to replace, so the feature is inert. The plan is to give it one target: a TagMatchTest on a vanilla block tag (BlockTags.f_144266_), with the RINGTAIL_STATUE block's default state as the replacement. The feature then behaves like a normal ore inside the allowed dimension. I am keeping the existing subclass with its dimension gate and not falling back to the separate RingtailStatueWorldFeature. That way the placement chain, ten tries per chunk between anchors 0 and 64, stays as it is. The configuration needs SlimeFarmerModBlocks.RINGTAIL_STATUE.get(), so the block registry has to be populated before feature() runs. I should probably check that ordering.

The world test should pin two things. First, the first target's state is the statue's default state, compared by identity through f_161005_.get(0).f_161033_. Second, placing the configured feature in the overworld still returns false, so the dimension gate survives the change.